On Android 12 and newer, the music player's notification fails. Every PendingIntent it builds is created without declaring whether it is mutable, so the system throws when the notification's tap action is created. Playback notifications should work again on current Android versions.

In PlayerUtil, the notification's content intent is built in two places with PendingIntent.getActivity, each using a random request code and only FLAG_UPDATE_CURRENT. The notification manager's collect and collected actions use PendingIntent.getBroadcast with the same single flag. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. So the notification probably breaks as soon as any of these intents is built. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and not choosing FLAG_MUTABLE. Neither the activity launch nor the broadcast actions need the receiver to fill in extras, so immutable is enough.

FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, this needs a version check, so I still have to look at minSdk. Other PendingIntent creations elsewhere in the project, such as media button or service intents, should get the same audit. A test on an Android 12+ device should show the notification, open the activity on tap, and fire the collect and collected broadcasts without crashing.